When a shop search is cleared and a new one starts, an answer from the earlier search can still arrive and be added to the fresh list. The result is mixed or wrong shops and a wrong paging state. A failed conversion also reports the error state from a background thread, so listeners may be called off the main thread. A shop-details answer that arrives after a clear or refresh can be copied onto a different shop, or can crash. Results from a replaced search should be ignored, error states should reach listeners on the main thread, and details should land on the shop they were requested for.

In `RemoteShopListManager`, the search path takes `fetchLock`, cancels any earlier request with `shopsApi.cancelSearchRequest()`, and passes `this` as the callback. `onSuccess` posts to the main looper and starts an AsyncTask that converts the result in `doInBackground`. `onPostExecute` then unlocks `fetchLock`, appends the shops, sets state 2 or 4 depending on `nextPage`, and notifies listeners. `clear()` nulls `shopSearchResult`, empties `ngaShops`, resets `nextPage` and sets state 2. Nothing ties an answer to the search that asked for it. Cancelling is best effort, and even a callback that has already fired still has a handler post and an AsyncTask to get through before it touches the list. A clear that lands anywhere in that window lets the old page be appended to the new list.

My plan is a generation counter that `clear()` increments. It is volatile because callbacks and the main thread read it. I considered leaning only on `cancelSearchRequest`, but it cannot reach work already queued on the main thread. Comparing search objects is fragile because `clear()` mutates `shopSearchObject` in place. A counter is cheap and answers exactly the question of whether a clear has happened since this request was made.

The check has to happen at two points. When the search starts, I capture the generation and wrap the callback in an anonymous `ShopsApiCallback` that forwards to the manager's own `onSuccess`/`onFailure` only if the generation is unchanged. That covers answers the API delivers after a clear. `onSuccess` itself also captures the generation on entry, and `onPostExecute` returns early if it no longer matches. That covers a clear that happens while the conversion is still queued or running. The early return skips `fetchLock.unlock()`, so I need to check that `clear()` or the next search leaves the lock free. Otherwise a dropped page would block later fetches.

Moving the error state is a separate fix. Right now `doInBackground` calls `setState(0)` on the worker thread, so state listeners can run off the main thread. I will keep only the assignments to `lastError` and `list` there. `onPostExecute` will set state 0 in the failure branch, which runs on the main thread. The existing comment says listeners are told even on failure, and that still holds.

`requestShopDetails` reads `ngaShops.get(index)` again when the answer arrives. After a clear, that can throw on an empty list. After a refresh, it can copy details onto whatever shop now sits at that index. Capturing the `NgaShop` as a final local when the request is made sends the details to the right object. If the list has been replaced, the copy goes onto a shop that is no longer displayed, which does no harm. The caller's callback still receives the details as before.

Tests should cover these cases. First, start a search, call `clear()`, then deliver the stale success: `ngaShops` stays empty, the state stays as `clear()` left it, and no list-changed notification fires for the old page. Second, call `clear()` after `onSuccess` but before `onPostExecute` runs: the result is likewise dropped. Third, make the conversion throw: state 0 and `lastError` are set, and the state listener runs on the main looper. Fourth, request details, clear or refresh, then answer: the originally indexed shop receives the details and nothing throws. Finally, a normal search with no clear in between should still append the page and move to state 2 or 4.